Five setters on the phone state model carry an unexplained "2" suffix: setBlocked2, setIncomingCall2, setTimeWhenCallWasInitiated2, setFormattedNumber2 and setPhoneNumber2. Their siblings, such as setPhoneState, setLastCallSuccessful and setCurrentCallLength, have no suffix. The setters' own debug logs already print the plain names, like "setBlocked()", so the logs and the code disagree. Anyone reading the receiver or searching the logs has to wonder whether an unsuffixed version exists and which one to call. These setters should be named plainly, with no change in behaviour.

The receiver updates the shared phone state object at several points. It records the call start time when the state reaches offhook (state == 2) and again in the call-started path. In resetValues it clears the formatted number and sets the incoming flag. It clears the blocked flag when a broadcast arrives and in the branch that logs "IN CIAx2". It sets the phone number from the outgoing-call extra, from the incoming number, and from the normalized number during post-search. In each of the last three cases it first checks phoneNumberLocked, except for the outgoing extra. Every one of these calls goes through a setter with the "2" suffix. The reason for the suffix is unclear. Nothing in the class explains it, there is no unsuffixed overload beside them, and the log lines inside each setter already use the plain name.

The fix is a straight rename of the five methods in the state class to setBlocked, setIncomingCall, setTimeWhenCallWasInitiated, setFormattedNumber and setPhoneNumber. Every call site changes with them. Inside the state class, that includes the routine that parses a state string back into fields, which calls the same setters. The bodies stay as they are: the debug logging, the timeWhenPreviousCallWasInitiated bookkeeping in the time setter, and the empty-string handling in the formatted-number setter.

I could keep the old names as thin wrappers that delegate to the new ones, or the other way round. That would spare other callers from changing at once, but it keeps the confusing pair alive and invites new code to pick the wrong one. These are final methods on an internal model, so I prefer a single name and fixing every caller in one go. The compiler will flag any site I miss.

Other files probably call these setters too, so I need a project-wide search for each old name, not just fixes in the receiver. One thing needs care. The receiver resolves some class and method names at runtime by reflection from an encoded byte table. I am not going to read that table. I do need to check whether any reflective or string-based lookup, or any keep rule, refers to these setter names, because the compiler would not catch a break there. Similarly, the parser reads fixed offsets out of a serialized string. Only the setter names change here, not field names or toString output, so that format should be untouched, but I will confirm toString does not embed method names.

Behaviour should be identical, so the risk is only in missed references. The conditions around the calls stay exactly as they are: the phoneNumberLocked guards, the stateData.blocked check before clearing, and the null check on currentData. Passing null to the phone number and formatted number setters must keep working, since resetValues and the first-broadcast path rely on it.

To verify, a build must succeed with no remaining references to any of the suffixed names. A unit test should round-trip a PhoneStateData through its string form and its parser. It should check that incomingCall, the phone number, blocked, the initiated time and the formatted number come back as set. It should also check that calling the time setter twice moves the earlier value into timeWhenPreviousCallWasInitiated. That pins down that the renamed setters still do what the old ones did.